Tapping the login button on the container welcome screen opens a placeholder eGym screen with no form and no actions. People whose accounts have no membership system cannot sign in from the container app. That button should open the real eGym sign-in screen (e-mail, password, sign-in, with progress and error feedback). The container flow test should check that this is the screen that opens.

Today EgymNonMMSLoginActivity is a bare AppCompatActivity. It inflates EgymNonMmsLoginViewBinding and holds its own createIntent with an EXTRA_IS_FROM_CONTAINER flag. The welcome screen calls that createIntent, so users land on a layout with nothing wired up. Meanwhile EgymNonMMSSingInActivity carries the MVP view, presenter and intents factory. Rather than duplicate the screen, I keep the old name as a thin subclass of EgymNonMMSSingInActivity. Its createIntent delegates to the sign-in activity's own createIntent, which builds an intent for EgymNonMMSSingInActivity itself. The welcome screen's call site stays as it is.

The extra constant moves onto the sign-in activity. The view gains the form wiring plus progress and error display; when the server gives no reason, the error falls back to the general message. The login injectors need an injector registered for both classes, sharing one helper. The ContainerFlowTest check after clicking container_welcome_login has to expect EgymNonMMSSingInActivity, because that is the class the intent now targets. It should no longer expect the old wrapper name.